The quality settings helpers open their preferences file by passing the bare number 0 as the mode. A comment has to explain that 0 means private mode. The basket-saving code in the store utilities has the same habit. Anyone reading or reviewing this code has to remember or look up what the literal means. The calls should state the mode by its name so they read clearly without the explanatory comment. Behaviour must stay exactly as it is now.

Each of the four methods in QualitySettingsUtils calls getSharedPreferences(SETTINGS_PREFS_FILE, 0). These are getDownloadQuality, getStreamingQuality, setDownloadQuality and setStreamingQuality. Only getDownloadQuality carries a comment noting that mode 0 is MODE_PRIVATE. The other three leave the reader to know it. Context.MODE_PRIVATE is the named constant for that value, so passing it instead changes nothing at runtime. The same file is opened in the same mode, and every read keeps its default of 1 before Quality.parseInt. I could keep the literal and add the comment to every call site. That would mean four copies of a note that the constant name already expresses, and it could drift out of date.

Once the constant is used, the first clause of the comment in getDownloadQuality no longer adds anything, so I drop it. I keep the part about the stored int defaulting to 1 and being mapped by Quality.parseInt, since that is not obvious from the call. StoreUtils.saveBasket passes 0 to openFileOutput with a similar comment, so I change it the same way to keep the code consistent. I keep its note that a private-mode save replaces the whole file and that failures are only logged. There is no behaviour to test beyond confirming that the code still compiles and that existing preference reads and writes still go to the same file.